Several Robolectric job tests start the app the same way, each by hand. They install the test key store, get the application, point the HTTP client's serverUrl at a local ContentServer, then build and set up the main activity. ReturnToAppJobTest also keeps its own copy of the screen-text reader. That duplication makes the tests noisy and easy to get out of step. The tests should share one way to start the app against a server and one way to read the screen.

Today TouchAndTimerJobTest, ScreenUpdatesJobTest and ReturnToAppJobTest repeat the same startup steps: TestKeyStore.install(), RuntimeEnvironment.getApplication(), setting AppContainer's httpClient.settings.serverUrl to server.baseUrl(), and Robolectric.buildActivity(JGOMainActivity::class.java).setup(). The order matters because serverUrl has to be set after the application exists and before the activity starts. Copying it invites drift. I'll move the sequence into a helper next to waitFor and tap in the integration utilities. It takes the ContentServer and returns the ActivityController rather than the activity, because ReturnToAppJobTest keeps the controller, probably to drive the lifecycle later. The other tests just call get().

ReturnToAppJobTest has its own screen reader because StartedScene.screen uses first, which throws when no Compose view is attached. Its local copy uses firstOrNull and returns an empty list in that case, which matters while polling in waitFor after the activity has been backgrounded or recreated. I'll change StartedScene.screen to that tolerant form, update its doc comment, and drop the local copy and its now-unused Compose imports. Each test file then drops the TestKeyStore, Robolectric and RuntimeEnvironment imports, and TouchAndTimerJobTest and ScreenUpdatesJobTest also drop the JGOMainActivity import. The existing tests are the check that startup and screen reading still behave as before.